The float PCM converter checks for high-resolution PCM input through a local AudioUtil helper. Other classes in this package are moving their shared utility calls, such as SDK level lookups, onto the ExoPlayer Util class. The converter should use that shared library utility for its high-resolution encoding check, so the package has one source of truth. Behaviour should stay the same: only high-resolution PCM input is accepted.

Right now PcmFloatConverter calls AudioUtil.isHighResolutionPcm in three places. The first is queueInput, where the result goes to the assertion helper v_2.H before the code branches on encoding 805306368 for the 32-bit path. The other two are in onConfigure: it throws s1_2 for formats that are not high-resolution, and otherwise returns an AudioFormat3 with the same sample rate and channel count and encoding 4. Neighbouring classes are being switched to com.google.android.exoplayer2.util.Util, for example Util.SDK_INT in place of DeviceInfo.sdkInt and Util.DEFAULT_INT. So I'm pointing these checks at Util.isEncodingHighResolutionPcm and importing Util, rather than keeping a second, package-local definition that could drift from the library.

The risk is semantic. I need to confirm that Util.isEncodingHighResolutionPcm treats the same encodings as high-resolution as AudioUtil did, in particular 805306368 and the 24-bit value. If the sets differ, onConfigure would start rejecting or accepting different formats. The redundant ternary in onConfigure stays as it is. Once nothing else uses AudioUtil, it can probably be retired, but that still needs a look. A test should feed 24-bit and 32-bit PCM through onConfigure and expect an output encoding of 4, and pass 16-bit PCM and expect s1_2 to be thrown.